The LONG VARBINARY data type class is out of step with the rest of the DRDA data type layer. The shared constants, protocol writer, request methods and converter API have moved to new names, and the other type classes (CLOB, XML, VARBINARY) already use them. This class still refers to the old ones, so the driver cannot build cleanly. I want it brought in line, and its behaviour must not change: the empty starting buffer, the descriptor bytes, the length-prefixed streaming of LOB values, and the string-to-bytes encoding path should all work exactly as they do now.

Today `LongVarBinary` starts its `byteBuffer` from `DrdaConstants2.blankBytes`. It computes the first descriptor byte from the statement's sqlType plus 0 or 1, decided by `nullIndicatorOff` and `stmt.isPrepared`. When it writes a value it goes through `((DrdaProtocolBase) request).output`: a marker byte 2 and an 8-byte length when `resultSetConcurrency` is 32777, otherwise a 4-byte int. If the length is non-zero it hands the accessor over as `stmt.streamHandle` and calls `request.sendLobStream`. Its string path encodes with `lobConverter.encodeString`. The sibling types now use `DrdaConstants2.EMPTY`, a `writer` field on the protocol base, `processStreamed` on the request, and `CcsidConverter` methods such as `decode` and `maxBytesPerChar`. By analogy, the matching encode method is probably `encode`, and I'll confirm that against the converter class.

The fix is a straight rename. I map each old reference to the name the shared code now exposes: `blankBytes` to `EMPTY`, `output` to `writer`, `sendLobStream` to `processStreamed`, `encodeString` to `encode`, and the flag in the descriptor expression to `nullable`. I don't want to add compatibility aliases back on the shared classes. The other types have already moved, and keeping two names for the same thing would only invite drift. The one spot I'll look at closely is the flag. The expression keeps its shape, adding 0 when the flag is set or the statement is unprepared. I need to confirm that `nullable` on the base type means exactly what the old flag meant here, because otherwise the odd/even type byte sent to the server flips.

The edge cases stay where they were. A zero length on the 8-byte path still writes 0 and sends no stream. For non-LUW servers, any non-zero length still becomes -1. On the 4-byte path, the `long` is still cast to `int`. The scratch buffer still grows only when `maxBytesPerChar() * value.length()` exceeds its current size, so starting from an empty array must still trigger that first allocation. Other files that still use the old names will need the same treatment, and I'll grep for them.

Tests should pin down the first descriptor byte for each combination of the flag and `isPrepared`. They should also pin down the exact bytes for the 32777 form on LUW and non-LUW, with both zero and non-zero lengths, and for the 4-byte form. They should check that `processStreamed` is called only when the length is non-zero, and that setting a string value produces the same bytes as before.